The symbol request listener still points at a form class and a main-window send method that the rest of the application no longer provides, so it fails to build. It should send the request through the current main frame and disable the current form's controls.

Today SymbolActivator keeps a SymbolForm and calls MainWindow.send(request). Only if send returns without throwing does it disable submitButton, searchButton, refreshButton, exportButton and clearButton. If send throws, the catch runs and the buttons stay enabled. The form it is built with is now the class G. TradeMainFrame is the main window, and its static AES(request) method now does the sending. The five controls on G are named tradeapp_3, AES, String, a and java_2. Why those names were chosen is unclear, but they are what the listener has to use. I need to confirm they match the same five controls one for one.

I am keeping the behaviour exactly as it is. The request goes out first, and the controls are disabled only after it succeeds. I am not moving the disabling before the call, because then a failed send would leave the user with no way to retry. G.a() probably turns the controls back on when the company list arrives, and I will say that in the comment, but I still need to check it. A test should confirm two things. A failing send leaves all five controls enabled. A successful send disables all of them.